The drawing-state mapper uses its own local Pair and ObjectRef types. Other code across the app is moving to the standard Kotlin Pair. This mismatch makes the pair values it casts and reads inconsistent with the rest of the codebase. Pairs should be handled uniformly everywhere, so values flow between classes without friction.

Right now DrawingStateMapper imports Pair from m00 and ObjectRef from a10. In case 1 of its apply logic it casts the incoming object to that Pair and reads the public field pair.second to get the List. Many sibling classes are being switched over to kotlin.Pair. If this mapper keeps its local type, the cast to Pair could fail or mismatch once upstream code emits kotlin.Pair instances. So I repoint the imports to kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef.

kotlin.Pair exposes its components through getSecond() rather than a public field. The read becomes pair.getSecond(), and the (List) cast stays as it is. Any other .first/.second field access left in this file, and any ObjectRef use, still needs a look so everything compiles against the new types. Triple is still imported from m00 here and stays as it is. A test should feed case 1 a kotlin.Pair whose second item is a list and confirm the same pending/marked/active ordering results as before.